The composite bitmap font keeps a public field called `color` and passes it to each glyph's `drawChar`, but that value is probably a text style rather than a colour. The name misleads callers about what they are setting. Rename it so it reflects its real meaning, with rendering unchanged.

BitmapFont2 looks up the glyph set for each character with findGlyph and draws it with drawChar(graphics, c, color, x, y). The value is handed straight through to the glyph without being treated as a colour here. It appears in the drawChar argument slot that the glyph implementation probably uses to pick a style, so calling it `color` invites someone to assign an RGB value. I'm renaming the field to `textStyle`. I'm keeping it a public int with default 0 and not introducing an enum or setter, because that would force wider changes for no behavioural gain. In the same pass I'm dropping the redundant (int) cast on the char in the containsChar call. The char widens to int on its own, so the lookup should behave the same unless containsChar has a char overload, which I still need to check.

Because the field is public, every caller that writes `color` on a BitmapFont2 has to change to `textStyle`, and I need to find those across the project. A test should render a string at the same position and style value before and after the rename and confirm the pen advance and the drawn glyphs match, including characters with no matching glyph, which only add letterSpacing.